On the search screen, tapping the soft keyboard's Send button crashes the app. The keyboard delivers the editor action without any key event, and the handler still tries to read its action. Pressing Send should run the search once, just as a hardware Enter already does. Separately, the status bar on this screen should be tinted transparent using the project's own status-bar helper.

The editor-action listener accepts either IME_ACTION_SEND or a key event whose key code is KEYCODE_ENTER. On the Send path, keyEvent is null, but the switch still calls keyEvent.getAction(), and that throws a null pointer exception. Only the ACTION_UP case runs the search, so that one Enter press searches once instead of on both down and up. I want to keep that guard. When there is no event, the simplest fix is to treat the call as ACTION_UP so it goes into the existing search branch. The other choice is a separate null check that copies the search call, and I'd rather not duplicate that body. A hardware Enter still gets its down event ignored and its up event handled. A test should pin down three things: Send with a null event searches exactly once without crashing, Enter down does nothing, and Enter up searches.

In onCreate, the unclear call com.jaeger.library.a.a(this) becomes StatusBarTinter.setStatusBarColor(this, android.R.color.transparent), which needs the StatusBarTinter import. That helper probably lives in the widget package among the other changed files, and its behaviour on older API levels still needs a look.